The row-visibility logic in OutletInfoBinding hard-codes 8 and 0 for hidden and shown rows, and relies on a comment to explain what they mean. That is easy to misread and to get wrong when edited. The values should read as the Android visibility states they stand for, with behaviour unchanged.

Right now clientStatusVisibility, clientTypeVisibility and contactPersonVisibility are set to 8 when the matching value is missing and to 0 otherwise. A comment says that 8 is View.GONE and 0 is View.VISIBLE. The code works, but the meaning lives only in the comment, and a bare 4 (INVISIBLE) would be just as easy to type by mistake. I will use View.GONE and View.VISIBLE directly. Their values are the same, so the ternaries give identical results. The note that a missing value hides its row stays, and the 8/0 comment goes because it is now redundant.

SiteWorkOrderReportBinding2 has the same pattern in its zero-value visibility fields, and I am cleaning it up the same way so the two stay consistent. I need to confirm that View is imported in OutletInfoBinding. Behaviour should not change. A test should check that each row is GONE when its value is missing and VISIBLE when it is present.